The test callback helper still keeps each response body and error, though the tests are being trimmed to check only the order of callbacks and the server's side of each request. It should record just the callback order, so tests stop leaning on raw payloads.

Recorder, which extends SimpleCallBack<String>, appends "error" or "success" to calls and asserts the main looper on each callback. It also stores the last ApiException in error and the last string in body. The tests that read body are being dropped: the GET/POST token check and the login-code flow in RequestApiTest. After that, the remaining callers probably use only calls, and the two public fields become dead state that invites new tests to assert on raw JSON instead of on server-recorded requests.

I am deleting both fields and their assignments, and keeping the looper assertions and the call strings unchanged. Before that, I still need to search the whole project for any other reader of Recorder.body or Recorder.error, because removing a public field breaks compilation anywhere it is used. A separate point: RetrofitHttpTest changes the retry settings, so an @After there should reset them to their defaults so later tests are not affected. The test that matters is that the existing call-order assertions, such as "[error, completed]", still pass.